Application startup turns on Firebase database persistence through short, unclear type names (q1.f.c.m.i, q1.f.c.m.c) instead of the public Firebase Database API. That makes the code hard to read and hard to keep consistent with the screens now moving to FirebaseDatabase. Startup should use the named Firebase types and keep its current persistence behaviour and error messages.

MainApplication.onCreate installs the crash handler and then takes the database singleton through q1.f.c.m.i.a(). While holding its lock, it throws q1.f.c.m.c if database.c is already set. If not, it locks the config object database.b, throws if config.j is set, and otherwise sets config.h to true. From the messages, the two throws are the "persistence must be enabled before use" guard and the "config already in use" guard. The other screens are moving to FirebaseDatabase, DatabaseReference and ValueEventListener, so this file should read the same way.

I will get the instance with FirebaseDatabase.getInstance() and throw DatabaseException in both guards, keeping the message text word for word. The field accesses (c, b, j, h) and the q1.f.c.m.t.h config type are probably not reachable through public API. I will leave them as they are and check them separately later, so the order of the checks stays the same. A test should confirm that persistence is still enabled at startup and that the guard still throws with the same message.